The payment list use case and several sibling use cases no longer type-check: the result of the shared Rx transformer comes back untyped, so their declared return types and the empty-state mapping fail. They should build again, keep their behaviour, and have a test covering the empty-state rules.

In GetMyPaymentListUseCase, execute calls repository.refresh() or repository.loadMore() and then compose(transformer). The injected SingleTransformerBase works on Single<Any>, so compose gives back an untyped Single. That does not match the declared Single<MyPaymentsObject>, and the refresh branch's map cannot read it.paymentList. I could make the base transformer generic, but it is injected into many use cases, and that change would spread far. A cast to the declared type right after compose is the smaller fix. At runtime the generic type is erased, so the cast is unchecked: it holds only if the transformer keeps the element type. A @Suppress("UNCHECKED_CAST") on the class hides the warning.

In the refresh branch the cast has to come before map, so the composed expression needs parentheses. The same pattern applies to GetMyPaymentUseCase, HandleNotificationButtonUseCase and the Flowable-based notification use cases. A test with a pass-through transformer should pin down three cases. Refresh on an empty page gives a single MyPaymentsEmptyObject. loadMore on an empty page stays empty. A non-empty page comes back equal to the input.